The camera preview code compares the camera's facing value and the display rotation against bare integers like 1 and 0–3. Lint flags this, and a SuppressLint("WrongConstant") annotation hides the warning. The comparisons should use the framework's named constants so the intent is readable and lint can check the values without suppression. Behavior must not change.

Right now the loop over Camera.getNumberOfCameras() opens the first camera whose cameraInfo.facing equals 1, which is the front-facing value, though nothing in the code says so. getPreviewDegree switches on getDefaultDisplay().getRotation() with cases 0 through 3 and maps them to 90, 0, 270 and 180 degrees. Because getRotation() is annotated to return one of the Surface rotation constants, lint reports the literal cases as wrong constants, and the method carries @SuppressLint("WrongConstant") just to silence that.

I'll replace the literal 1 with Camera.CameraInfo.CAMERA_FACING_FRONT and the four cases with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That needs an import of android.view.Surface. After that the suppression isn't needed, so I'll drop it and let lint check the method again. The constants have the same values as the literals, so the open-camera choice and the degree mapping stay the same. The SuppressLint import may become unused if nothing else in the class uses it, which I still need to check. A test should pin each rotation to its degree (90, 0, 270, 180) and confirm the front camera is still the one selected.